The rich text editor test screen still builds against the editor and editor-sheet API through short, unclear names. Its base class, the calls that insert a picked image, wire image upload and render HTML, the sheet's HTML field, the video button listener and the fragment manager call all use them. The editor and its sheet now expose descriptive names, and the app's screens are moving to the standard AndroidX activity and fragment methods. This screen needs to follow so it compiles again and reads clearly. Picking an image, inserting video and reopening the sheet with the last saved HTML must keep working as before.

Today EditorTest extends f.g_2, an unclear base class. In the image result handler it calls editor.editor.B(bitmap). When the sheet's root view exists, it wires the toolbar through editor.insertVideoListener and editor.editor.H(...). It opens the sheet with sheet.show(q(), "test"), assigns sheet.html, and calls richEditor.G(html) when the sheet's editor is already present. The editor and sheet classes are being renamed to descriptive members, the same way ItemFragment is moving to setArguments, onCreateView and getActivity(). So these call sites have to move too, or the screen stops compiling.

I'll extend AppCompatActivity directly instead of keeping the unclear superclass. That gives me getSupportFragmentManager() for showing the sheet, in place of q(), and matches how ItemFragment now shows its quick-add sheet. The other call sites map one to one. B becomes insertImage, H becomes setupImageUpload, G becomes render, insertVideoListener becomes videoButtonListener, and the sheet's html field becomes initialHtml. I'm keeping the behaviour the same, not restructuring. The rootView null check around the toolbar wiring stays, and so does the null check on sheet.editor. The latter matters because show() commits the fragment, so the editor usually isn't built yet when render would run. In that case the sheet probably picks up initialHtml itself when its view is created, and I still need to confirm that RichEditorSheet reads the renamed field at that point. The assignment of the notify-button field in onCreate after the listeners are registered stays as it is.

Besides this file, the Editor and RichEditorSheet classes must expose exactly these names. Any other callers of the old names need the same update. A check should open the sheet and confirm it shows the last saved raw HTML. It should also confirm the video button is visible and clickable, and that a picked image gets inserted into the editor.